The Robolectric UI tests each manage their own stub server, account state, and polling helpers, and this duplication means they neither share a setup nor start from the same clean state. SubjectTest calls server.baseUrl() in topicListsItsArticles for no visible reason. Its comment test also checks the "评论成功" toast once, right after the stored comment shows up, so it fails if the toast has not arrived by then. The suites should share one per-test fresh setup and wait for asynchronous results instead of asserting them immediately.

Right now SubjectTest gets the server, toast and waitFor helpers from ContentKit, but nothing in the class resets state before each test. topicListsItsArticles starts with a bare server.baseUrl() call whose result it throws away. Probably its only purpose is to force the lazily started server to exist before the activity opens. Other suites like StartTest and HealthyTest each run their own StubServer in @BeforeClass, set the "medicine.server" property, and clear or log in the AccountHelper in @Before. They also carry their own waitFor loops with different timeouts. I'm moving all of that into a JUnit rule, ContentKit.Fresh, with an optional login = true. That way every suite gets the same server and account reset before each test. SubjectTest gets a `@get:Rule val fresh = ContentKit.Fresh()`, and the stray baseUrl() call goes away because the rule handles setup.

The comment test waits for the row to appear in subject_comments on the server, then reads the latest toast straight away. The toast comes from the client's response callback on the main looper, so it can land after the server stores the row. A plain assertEquals on toast() is racy. I'll wrap it in waitFor("toast") { toast() == "评论成功" } so it polls the same way. The tests should still pin down that the comment is stored with the typed text and that the success toast eventually appears. I still need to check that Fresh without login leaves this class's own login steps working.